The SDK database exposes its DAOs through getters called getPrimaryDao, getSecondaryDao and getTertiaryDao. These names say nothing about what each DAO holds, so callers have to remember that "secondary" means fonts and "tertiary" means strings. That makes mix-ups easy. Each getter should be named after the DAO it returns.

Today SdkDatabase declares three abstract getters. getPrimaryDao returns LorsaVikDao, getSecondaryDao returns FontDao, and getTertiaryDao returns TextDao. The ordinal names carry no meaning, and they don't even match declaration intent. In AppComponent, TextDao is fetched in case 77 via getTertiaryDao before FontDao in case 78. The repository constructor also takes the primary, tertiary and secondary DAOs in that order. Reading that call, it is easy to pass the wrong DAO without noticing. I'll rename each getter after its return type: getLorsaVikDao, getFontDao and getTextDao. A comment or an alias would not fix the call sites.

This is an interface rename, so every caller must move with it. That covers SdkDatabase_Impl's overrides, AppComponent's provider cases 75, 77 and 78, SdkConfigsRepositoryTest, and this database test. The test behaviour stays the same. It still checks that light colours are replaced by key and kept apart from dark ones, and that text styles and strings read back unchanged, including null optional fields. Only the accessor names change. It is probably worth searching the project for any other remaining callers of the old names.